The match centre screen has fallen out of step with the code it depends on. The view model, the match header, the competition and team navigation data, the video player helper and the push-settings bottom sheet now expose different accessors, parameter names and argument shapes, so the match centre route no longer builds against them. Please bring the route back into line so the screen compiles again. It should behave as before: pull-to-refresh, notification settings, competition and team navigation, video playback and tab selection should all keep working.

Today the route reads its state through view model properties: loadingIndicatorState, notificationsEnabled, insights, requestParams, tabCount, refreshEnabled, notificationOptions, subscriptionState and messageState. Pull-to-refresh is bound to viewModel::refresh. The view model now exposes this state through getters instead. So every read becomes a get call: getLoadingIndicatorState(), getNotificationsEnabled(), getInsights(), getRequestParams(), getTabCount(), getRefreshEnabled(), getNotificationOptionsFlow() and getSubscriptionState(). The refresh entry point is now loadMatchPeriodically, so the pull-refresh callback has to point there. The refreshing flag still comes from the same loading state. The gesture should still settle when the view model clears that flag, and I keep that comment accurate.

The header is the largest mismatch. MatchScreenHeader now takes matchInsights, mRTHomeColorInt, enableSwipeRefresh, selectedItem, notificationBellState, closePage, onActionPerformed, onPageSelected, timeDateCountdownText and onOpenNotificationSettings. Its selection callback carries LeagueSelection, the bell state is a StateFlow of NotificationState, and the tab is a PagerItem. I map each old argument onto its new name without changing the values. tabCount goes into mRTHomeColorInt. That name is unclear for a count, but it is the Int slot the header offers, so I pass the same value. The lambda that used to be updateNotificationStatus becomes enableSwipeRefresh, and it still writes into the notifications-enabled state. The header no longer takes a message state. It wants a countdown text flow, so I pass getCountdownText().

Tab selection needs care. The header now reports firstSelection as a nullable Boolean, but the view model's onPageSelected still takes a plain Boolean. I could make the view model nullable too, but that pushes the ambiguity deeper. Instead I widen MatchPageContent's onPageSelected to Boolean? so it passes straight through, and I collapse it at the route with firstSelection == true. Null then counts as "not the first selection". That is the conservative reading: a missing flag should not trigger first-time-only work such as tracking.

Navigation payloads have new shapes as well. CompetitionParamsData is now built from competitionCode, competitionSource, competitionTitle and competitionCoverageLevel, so I fill it from the competition selection's competitionCode, source, title and coverageLevel. navigateToTeamSchedule takes the selection's callData plus a TeamParamsData of teamLogo and teamName, taken from logo and name. I should confirm the selection types expose exactly those fields.

Three smaller renames follow. PlayerCreateHelper.startPlayerWithConfig now names its parameters videoConfigUrl, isFree and title. BottomSheetPushSettings takes notificationOptionsState, onSaveNotificationOptionsClicked and closeBottomSheet. AFCModularBottomSheet takes afcSheetState. The bodies stay the same: saving still calls saveNotificationOptions, closing still calls invokeHideRequest, and dismissing still reloads the options. The DisposableEffect keeps its shape. It switches the refresh flag on when the route enters composition and off when it leaves, and leaving still calls cancelCountdown; only the accessor changes.

A test should pin down a few things. A null firstSelection must reach the view model as false, and true must stay true. A competition selection must navigate with its code, source, title and coverage level. A team selection must pass its call data, logo and name. Disposing the route must clear the refresh flag and cancel the countdown. Pull-to-refresh must invoke loadMatchPeriodically.